The berry bush plant block renders with solid chunk geometry today, so its transparent texture pixels show up as opaque. It should render as cutout like other foliage, and a test should guard this so the plant doesn't regress to a solid look.

The existing test in OneSixteenTest harvests the berry plant and checks that the dropped ItemEntity holds a stack of two GingBerieItem.block items. It never looks at how the block itself renders. Nothing appears to register a chunk render type for the plant, so it probably falls back to the solid layer. That default is why its leaves and berries render with filled-in backgrounds. The fix belongs in the client-side registration of the mod's plant blocks. I still need to check where that setup runs, so the cutout layer is assigned before chunks build. Cutout fits better than translucent here because the texture is alpha-tested foliage, not partially transparent glass.

For the test, I'll extend the same berry test rather than write a new one, since `plant` is already in scope there. I'll assert with assertSame that ItemBlockRenderTypes.getChunkRenderType(plant) returns RenderType.cutout(). That pins the layer exactly, so a later switch to the solid or translucent layer would fail the test. The test needs the ItemBlockRenderTypes and RenderType imports.